The view lookup in CourseDemoFragment goes through ta.d_2.B, a helper with an unclear name that says nothing about what it does. Other fragments look up child views through their own project-local finder classes, so the same job is done several different ways across the codebase. All of these lookups should use the standard AndroidX ViewBindings.findChildViewById helper instead. The fragments should keep behaving exactly as they do now, and the code should be easier to read and maintain.

In onCreateView, CourseDemoFragment inflates demo_fragment_layout and then finds six children by nested null checks: floating_buy, no_data_text, no_internet_text, recycler, swipe_refresh, and the title view from com.razorpay.R. Before each lookup it sets missingId, so that if one comes back null the error names the first missing view. Once all six are present it builds OptionItemBinding and returns relativeRoot(). Every lookup goes through ta.d_2.B. That name is unclear, and the other fragments I'm touching use different helpers, ViewFinder and app.views.ViewBindings.

My fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It takes a root view and an id and returns the matching child or null, which fits the existing null-check-and-cast pattern. I use the fully qualified name at each call so I don't need to touch the import block. Keeping ta.d_2.B, or putting a local wrapper around it, would leave the unclear helper in place, and this change is meant to bring every fragment onto one well-known API. Probably ta.d_2.B does the same thing, but I should confirm it doesn't skip a check or do any extra work before I treat the swap as behaviour-preserving.

Edge cases: the razorpay title id still comes from com.razorpay.R and does not change. The order of the missingId updates stays the same, so the error still names the first missing view. The project needs the viewbinding artifact on its classpath, and I should check that the build already enables it. After the swap, ta.d_2.B may have no remaining callers and could be removed, but that needs a search first. A test should inflate the layout and confirm the binding builds. It should also check that a layout missing one of the ids, such as no_internet_text, still produces an error naming that id.